The config callback that receives the cached skill prompts still expects the old agent fragment as its payload, reads a `listener` field off it, and calls `CacheExecutor.executor()`. The surrounding home-agent code now passes a `SkillPresenter`, reads the attached view from the base `Presenter`, and gets the pool through `CacheExecutor.getExecutor()`. This callback needs to match them so the module builds. When a view is attached, the loaded skill prompt map should still end up on `HomeAgentFragment`. The flag handling should behave as it does today.

Today `ConfigCallback` takes an `AgentFragment` payload. In branch 0 it casts the value to a nullable `Map<String, String>`. If the map is non-null, it sets the target flag, builds a `BridgeTask` and submits it to `CacheExecutor`'s pool while holding the class lock. It then reads `agent.listener` and, when that is non-null, casts it to `HomeAgentFragment` and assigns `skillPromptMap`. If the map is null, it sets `valueOrConfig`. When `sourceFlag` is set and `modelOrFlag` is not, it only reads the listener. The later branch does the same bare read. These are the only places that still name `AgentFragment`, `listener` and `executor()`. The sibling callbacks have already moved to `SkillPresenter`, `Presenter.view` and `getExecutor()`.

I'll retype the constructor parameter and the casts to `SkillPresenter`, and read the view as `(agent as Presenter).view`. `SkillPresenter` extends `Presenter`, so that cast always holds. The explicit cast matches how `ImportCallback`, `CacheResultHandler` and `SkillCacheCallback` reach the view. I don't want to add an accessor on `SkillPresenter` just for this one class. The submission stays inside `synchronized(CacheExecutor::class.java)`, now calling `getExecutor()`. That method builds a `ThreadPoolExecutor` with one worker, so the cast keeps working and cache writes keep their submission order. The bare view reads stay reads with nothing called on them.

Edge cases: a null view has to skip the assignment. A non-null view that isn't a `HomeAgentFragment` would still throw on the cast, exactly as now. Every site that constructs `ConfigCallback` must now pass a `SkillPresenter`, and I still need to check those callers. A test should show three things. A non-null prompt map lands on the attached fragment and one task is submitted to the cache pool. A null view causes no crash. A null map sets `valueOrConfig` without touching `target`.